The code still calls a catch-all helper class from the Glide package, under opaque names like d_2.p, d_2.q, d_2.J and d_2.m0, for assertions and for reading and saving the app language. Callers should use clearly named helpers instead, so the code can be read and maintained.

In this dispatcher class r_2, two branches lean on com.bumptech.glide.d_2. In the timeline update, d_2.p guards that the playlist's timeline count matches player.sourceHolders.size before each SourceHolderSnapshot gets its timeline. In case 15, d_2.q(null) runs right before processor.release(). Judging from their use, these are a state check and a not-null check, so I switch them to androidx.media3.common.util.Assertions.checkState and checkNotNull. Those already cover the job, so I don't need to add another assertion helper.

Keeping behaviour identical matters. checkNotNull(null) throws whenever assertions are enabled, and I need to confirm it matches what d_2.q did in that branch. Elsewhere the language calls J and m0 become AppStorage.getLanguage and setLanguage, and the folder lookups become getSixPackFolder and getTattooFolder. Once nothing calls d_2 any more, it can go. The language tests should still store "es", "de" and "iw" and read the same codes back.